The combat tests only check melee fighting against the first monster of the starting map and the basic level-up. Ranged attacks, the boss's skill, and the numeric combat rules all go unchecked. Those rules are how experience and gold shrink when the hero outlevels a monster, the floor and critical range of damage, and the leftover experience after a level-up. A change to any of these could silently break the game's balance. I want tests that pin these behaviours down. The tests must stay reliable whatever order they run in, including after a test visits another map.

Today the combat test grabs its monster, `flower`, once in the class setup as the first entry of the current map's `monsters`. Every test then reuses that reference, and `aliveAndWell` revives and resets it before each test. That works only while the hero never leaves map 0. To test the archer and the boss I have to go to map 1. Changing maps probably rebuilds the map's monster list, so a cached `flower` could point at an object that is no longer on the map. So I fetch `flower` inside `aliveAndWell`, under the `game` lock, before anything else touches it. Each test then works on whatever monster is really first on the current map. The map-visiting test also returns to map 0 at the end, because test order isn't fixed.

Moving between maps needs a helper in the shared test base. `goToMap` sets the target map and the hero's coordinates on `DialogBase`, asks `game.battle.changeScene` to switch, and waits until the player screen is back in mode 0 on the requested map. It then reassigns `hero`, because the player object on the new map may differ from the old one.

The ranged test checks that the first monster on map 1 has `attackType` 1. It places the hero in its range and waits for a projectile to appear, then for the hero's hp to fall. Next it moves the hero near the first NPC and clears stray projectiles. It waits for that NPC's `aiState` to reach 7, then for a new projectile and more damage. Max hp is raised to 9999 so the hero can't die partway through. Every wait goes through `waitFor` so the game thread does the work.

The numeric rules are called directly, always inside `synchronized (game)` so the running game can't change state under me. The names are unclear: `rollDefenseDamage` returns the experience share and `calcHitDamage` returns gold. With the monster at level 1 and the hero at levels 1 to 3, the share of 100 should be 100, 60 and 20. At level 9 it should still be 1 or 2, never zero. Gold should be the full `Monster.rewardTable[0]` at equal level and half of it one level above. With a reward of 1 it must still pay 1, so the halving can't round down to nothing.

Damage from `rollDamage` needs two checks. With attack 0 it must stay between 1 and 3, which gives the floor of one. With attack equal to the monster's defense plus 100, a normal hit must land between 81 and 120, and a critical between 162 and 240. That range is exactly twice the normal one. Because the rolls are random, I loop fifty times. For `levelUp` I check that experience one short of `expToNext` returns false and leaves the level alone. Seven over must return true, raise the level to 2 and leave exactly 7 experience.

Several tests change shared state, namely hero attack and level and the static reward table. Every test that overrides one of these except the level-up test, which leaves the hero at level 2, puts it back afterwards, so later tests see normal values. The static table needs the most care, since nothing else would reset it. I avoid asserting anything about exact boundary cases that I haven't checked in the game code.